The navigation update code uses meaningless local names: a boolean called `z` in `NavUpdateRunnable.run`, and names in the panel relayout code that don't match what they hold. Rename them so the push/restore logic for the maintenance screen reads clearly. Behaviour must stay exactly the same.

Right now `NavUpdateRunnable.run` stores whether the top of `MainActivity.getBackStack` is a `MaintenanceStep` in a boolean named `z`. That flag drives two branches. One pushes a new `MaintenanceStep` when `animate` is set and none is showing. The other restores the back stack entries when `animate` is clear and one is showing. Any other combination does nothing. With a name like `z`, a reader has to hunt for the meaning every time. I'm renaming it to `maintenanceShown` and leaving the conditions and branches untouched. I'm keeping it a local rather than making a helper, because it is used only here.

The same cleanup applies in `RelayoutPanelAction`. There, a single animator is named `topAreaHeightAnimator` even in the side layout, where it animates width. The views are `layoutParams`/`layoutParams2`/`layoutParams3`, the margin params are `topAreaWidthAnimator`/`i2`, and the start value is `i`. I'll give them accurate names, change the negated null checks to `!= null`, and drop an unused `mainActivity2` there. No test should see any change in behaviour. The existing nav and relayout behaviour is what matters to keep.